The local variable that holds the "clear_mz_range" parameter in SearchParams is called range3. The name does not say what it holds, so the parsing code is hard to read. Rename it to something descriptive and leave behaviour exactly as it is.

Right now SearchParams reads the "clear_mz_range" string with a default of "0.0 0.0" into a local named range3. It splits that string on a single space, parses index 0 into clearMzLower and index 1 into clearMzUpper. The name range3 tells a reader nothing about which range this is. It probably just reflects the order it was written in, next to other range parsing. I'll rename it clearMzRange so it matches the parameter key and the two fields it fills.

This is a pure rename. The local is only used on the two parse lines that follow it, so nothing else in the file or project needs to change. Parsing stays the same, including its existing edge cases: a value with extra spaces or only one token still fails the same way. Fixing that would be a separate change. No new test is needed. Existing coverage of clearMzLower and clearMzUpper, with the default and with an explicit value, should still pass unchanged.